The 4x4 inverse DCT is out of step with the shared block-IDCT interface and decoding state. Its entry point, the range-limit table it reads and the quantization-table field it uses all go by old names. It should match the common conventions so scaled 4x4 JPEG decoding compiles and works like the other IDCT sizes.

Idct4x4 currently overrides a method called transform, builds its RangeLimiter from ctx.sampleRangeLimit, and reads the multipliers from the multipliers field of DctTables.QuantTable. The shared base class BlockIdct declares an abstract idct method with the same parameters, and QuantTable holds its multipliers in values. So this class no longer overrides the abstract method, and as written it probably does not compile. The Idct6x6 and Idct1x1 classes now read the table through component.dctTable and values. Following them is better than adding aliases back into the shared types, and it keeps every block size on one convention.

I rename the override to idct and change the two field accesses: RangeLimiter now takes ctx.rangeTable and the table read becomes values. The arithmetic, the CENTER_SAMPLE offset and the eight-entry workspace stay the same. I still need to check that DecodeContext really exposes rangeTable, and to find any callers that still invoke transform. A test should run a block with only the DC coefficient set, and one with a saturating value, through idct and compare the 4x4 output with the clamped samples expected from buildRangeTable.